AnalyticsManager talks to the Adobe and Tealium SDKs through classes with single-letter names: `com.adobe.mobile.az`, `c`, `l` and `com.b.c.e`. It calls methods like `l.a(...)` and `c.b(...)`. From the call sites you cannot tell which call starts tracking, records a screen, sends an event or pauses lifecycle collection, so tracking changes are hard to review and easy to get wrong.

The manager should call each SDK through its descriptively named public API. Every existing call site must keep its current behaviour: initialization, screen and event tracking, visitor IDs, lifecycle hooks and referrer handling.

Today AnalyticsManager works like this. When Tealium is enabled, initialization calls `e.a("1", e.a_2.a(app, account, profile, environment))`. When Adobe is enabled, it calls `l.a(context)`, then `l.a(stream)` with either the dev or the prod JSON asset from the assets, and `l.a(Boolean)` for debug mode. Screens go through `c.a(name, map)` and `e.a("1").a(name, map)`. Events go through `c.b(...)` and `e.a("1").b(...)`. The marketing cloud ID comes from `az.a()` and the visitor ID from `c.a()`. The lifecycle hooks call `l.a(activity)` and `l.a()`, and the referrer path calls `c.a(context, intent)`.

The core problem is that meaning lives only in the argument types. `l.a` stands for five different operations, and `c.a` for three: reading the tracking ID, tracking a state, and processing a referrer. It is unclear what `com.b.c.e` even is. Anyone editing the tracking code has to look up signatures just to learn what a line does. A slip between overloads still compiles but silently changes what gets reported.

I'll replace each call with the SDK's named entry point:
- Adobe `Config`: `setContext`, `overrideConfigStream`, `setDebugLogging`, `collectLifecycleData` and `pauseCollectingLifecycleData`.
- Adobe `Analytics`: `trackState`, `trackAction`, `getTrackingIdentifier` and `processReferrer`.
- Adobe `Visitor`: `getMarketingCloudId`.
- Tealium: `Tealium.createInstance` with `Tealium.Config.create`, then `Tealium.getInstance("1")` with `trackView` and `trackEvent`.

I considered a thin in-house wrapper around the existing letter-named calls. That would still depend on the opaque names and would only move the guesswork into one file, so I'd rather call the named API directly. The control flow stays as it is: the same instance key "1", the same `IOException` catch that turns Adobe off, and the same ordering of `initialized = true`, `syncAdobeVisitorId()` and the debug-logging call.

The risk is entirely in the mapping. `l.a(activity)` must become collect and `l.a()` must become pause. `c.a()` with no arguments is the tracking identifier, while `c.a(name, map)` is `trackState`. On the Tealium instance, `.a` is the view call and `.b` is the event call. Swapping any of these would send screens as events or the reverse, without any compile error.

There is also a name clash. Adobe's `Config` will be imported directly, so the Tealium config has to stay qualified as `Tealium.Config`. The null-or-empty guard on the visitor ID in `syncAdobeVisitorId` stays, as does `Boolean.valueOf(CalvaFenApplication.debugMode)`.

A few things outside this class still need a look:
- The build dependencies must expose these named classes for both SDKs.
- Any shrinker or keep rules that mention the old names may need adjusting.
- Any other place in the project that calls the letter-named classes needs the same treatment.

The accompanying work on MobileConfig accessor names is separate and doesn't touch this mapping.

A test should pin down the routing with static mocks of the SDK classes:
- A screen call reaches `Analytics.trackState` and `trackView` with the same map.
- An event reaches `trackAction` or `trackEvent`, using `eventName` when present, otherwise `value`, and on the Tealium path `sEvents` or the action name.
- The lifecycle hooks hit collect and pause only when the preference flag is set.
- `syncAdobeVisitorId` stores a non-empty identifier.
- The content map gets `MKTG_CLOUD_ID` from `Visitor`.